The Robolectric tests that check what a copy tap puts on the clipboard each read it by hand. StylesTest and FavoritesTest each fetch the ClipboardManager from the activity and dig through the primary clip to reach the first item's text. That boilerplate is duplicated and clutters the assertions. The tests should read the copied text through one shared, readable helper, alongside the other screen helpers.

Right now StylesTest casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It keeps that local and reads getPrimaryClip().getItemAt(0).getText().toString() after each copy tap. FavoritesTest does the same walk inline. The test helper class Screens already collects small lookups like text(row, id) and heart(row), so clipboard reading belongs there too. I'll add a static clipboard(Activity) to Screens that does the service lookup and returns the first item's text as a String. I'll import ClipboardManager and Context there.

In StylesTest the clipboard reference is reused for the second copy. The helper fetches the service again each call, which is fine because getSystemService returns the same manager. The two assertions for encodeText("Ab 1", 5) and encodeText("Ab 1", 7) keep their expected values and only change how the actual text is read. The ClipboardManager import goes away in both tests. FavoritesTest also drops Context. StylesTest still needs Context for the vibrator service. The helper assumes a primary clip exists. If nothing was copied it throws, which is acceptable in a test. Test behaviour stays the same; the existing assertions pin it.